Many Robolectric tests repeat the same long call that grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. Some also add ACCESS_FINE_LOCATION. The default permission set should live in one shared place in the test harness, so tests stay short and consistent.

Today each test reaches into Robolectric directly with shadowOf(app()).grantPermissions(...) and lists the same three permissions: RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. A few tests, such as the main-screen ones, also add ACCESS_FINE_LOCATION. That means every file imports android.Manifest and Shadows.shadowOf just to repeat the boilerplate. If the baseline permission set ever changes, every test has to be edited.

The tests already statically import everything from AppHarness. I'll put a varargs grantPermissions in AppHarness that always grants the three base permissions plus any extras passed in. That lets the location tests write grantPermissions(ACCESS_FINE_LOCATION) rather than carry a second full list. A plain call, as in SendSmsActivityTest, grants just the base set. Files that no longer need Manifest or shadowOf drop those imports, and files that still pass a location extra keep Manifest. Behaviour should match exactly, so the existing tests passing unchanged is the check.